The image loader calls Glide through short, unclear method and constant names such as `u`, `t`, `L0`, `q0`, `Y`, `i0`, `V`, `c` and `DiskCacheStrategy.e`. These do not read as Glide's documented API, so the code is hard to follow, hard to review and probably will not build against the published library. The loader should express the same behaviour through Glide's normal public calls: placeholder-only loads for missing or invalid URLs, rounded corners, the source option and the masked-token logging. It should build cleanly and stay easy to maintain.

The loader has three paths. URLs containing "/0/get" or "/null/get", and null or empty URIs, load only the placeholder with a 0.1 thumbnail. Otherwise it builds a `BaseRequestOptions` from the placeholder, sets it as the error image, picks a disk cache strategy and a memory-cache flag, and then either applies a `RoundedCornersTransformation` when `round > 0` or, when `withSource` is set, turns off transformation. Most Glide calls go through a terse name whose meaning I have to infer from context. I read them as `with`, `load`, `thumbnail`, `placeholderOf`, `error`, `skipMemoryCache`, `transform`, `dontTransform` and the `AUTOMATIC` strategy.

I am mapping each call one-to-one onto the public name rather than redesigning the loader. That keeps behaviour identical and keeps this a readability and build fix. The shape stays the same: the early return, the rounded-versus-source branch, and the token masking in `LogUtils.logTaggedEvent`.

One subtlety is that `options` is a raw `BaseRequestOptions`, and the chained calls' return values are discarded. That depends on Glide mutating unlocked options in place, which it normally does, but it is worth a look. The `skipMemoryCache(false)` reading also needs confirming, so the memory cache stays on.

Other files probably use the same terse Glide names and need the same treatment. A test should check that the "/0/get" and "/null/get" URLs show only the placeholder, that rounded corners apply only when `round > 0`, that `withSource` skips transformation, and that logged URLs show "access_token=***".